Connecting to a second watch while one is already connected leaves the first watch's link open. The old watch keeps its connection even though the app has moved on. Switching watches should drop the previous link so only the newly chosen watch stays connected.

Right now `establishConnection` saves the address, recreates `bleClient`, and keeps `bleDevice` only when the MAC matches. When the MAC differs, it just swaps in a new device from `getBleDevice` and calls `connect()`. Nothing shuts down the previous `bleConnection`, so the GATT link to the old watch probably stays up. A new connection is requested on every call, so when the address changes, the old connection is simply left behind.

The fix is to call the existing `closeGatt()` inside the address-mismatch branch, before the device is replaced. It has to run there because that is the last point where `bleDevice` and `bleConnection` still refer to the old watch. I want to check that `closeGatt()` does no harm when nothing was connected yet, since the branch also runs on the first call when `bleDevice` is null. Reconnecting to the same MAC should not close anything. The test should connect a second watch and check that the first watch's connection is gone and the second watch has one. I'll also update the doc comment.